The activity's setup code in WebPageActivity has indirection that does no work. The positive notification id gets boxed into a nullable Number just to be null-checked and unboxed again. The controller goes through one or two throwaway locals before reaching the field, and one of those locals shadows the field's own name. The tab-resolution helper copies the same Integer into a second variable and aliases the valid-id set. This makes the code harder to read and review. I'd like it cleaned up so each step reads directly, with behavior left exactly as it is today.

Today onCreate reads the "mark_read" long, and if it is greater than zero it wraps it as a Number. It then checks that for null and passes its longValue to NotificationReadJob, which is launched on the lifecycle scope. The controller is built into a local and then copied to the field. Later the saved-state branch declares a local named controller that shadows the field, and the fresh-start branch uses controller2. Both locals only read this.controller. The tab helper reads the "tab" int extra with tab_account as the default, copies it to initialTab2, aliases validTabIds as set, and returns the id if it is valid and otherwise defaultTab.

None of this changes results. It just adds noise and a shadowed name that invites mistakes. I'll test notificationId > 0 directly and pass the primitive. I'll assign the new WebPageController straight to the field and use the field in both restore and load paths. In the helper I'll reuse initialTab and call validTabIds.contains directly. I'm keeping the nullable-then-default shape of the tab return instead of collapsing it into one expression further. It stays close to the current reading order and is clearly equivalent. The same flattening suits the similar patterns in MainActivity, LoginActivity and UpdateRequiredActivity, so I'll treat those together.

The edge cases to preserve are these. A missing or zero mark_read launches no job, and any positive value is passed through unchanged. On recreation, restoreState runs and the intent url is not reloaded. On a cold start, loadUrl runs only when LinkValidator.isTrustedUrl accepts the url. An unknown or missing tab id falls back to the default. Tests should pin those four paths. The tab helper is the easiest to cover with intents carrying a valid id, an arbitrary int, and no extra.